The swipe-to-dismiss item body builds its Box measure policy through an opaque call, q.k_2.e, typed as k0.A_2. It should use the standard Compose Box measure policy and the public MeasurePolicy type, so the layout code is readable and matches the other composables being updated.

Right now DismissItem gets its top-start, non-propagating Box policy from q.k_2.e(Alignment.Companion.getTopStart(), false) and stores it as k0.A_2. Both names are unclear, and they keep this file tied to helpers that the neighbouring layout code is moving away from. ScreenContent, DownloadItemRow and TextItemContentLambda are switching to columnMeasurePolicy, rowMeasurePolicy and the MeasurePolicy type at the same time. The arguments here, an alignment plus a boolean, match BoxKt.maybeCachedBoxMeasurePolicy, which hands back a cached policy for the common cases. I'll call that and type the variable as androidx.compose.ui.layout.MeasurePolicy.

The alignment and the false flag stay the same, so the layout behaviour should not change. The swipe offset modifier and the materialize step are untouched. I still need to check that BoxKt.maybeCachedBoxMeasurePolicy is reachable from Java here, since the Kotlin file needs a suppress annotation for internal access. The later code that hands measurePolicy to the layout node also has to accept the MeasurePolicy type. A test should check that a dismissible item still lays out at the top start and still follows the horizontal swipe offset.